In advanced settings, the attribute auto-fill preference shows its title with a stray comma at the end. Also, tapping the preference for the unopened feature shows the "功能尚未开放" toast, but the click is then reported as handled. The title should read cleanly, and the click should not count as handled.

The title for setting_attribute_auto_fill is built by appending entries to titleBuilder, and it probably adds a comma after each one. So the finished string ends in ",". That string is shown as the preference title whenever it is non-empty. I will strip a single trailing comma from title before the TextUtils.isEmpty check. If the only content is that comma, the title becomes empty and falls through to the empty title with the "点击设置" summary. Trimming the string is less invasive than rewriting the builder loop to add separators only between items. A test should check that one selected entry shows no trailing comma, and that a title made only of a comma behaves as empty.

In the listener that shows the "功能尚未开放" toast through AlertDialogs.showShortToast, the handler returns true, which marks the click as consumed. I will return false instead, since the feature is not available and the click should not count as handled. The toast still shows either way. What the preference framework does on false, such as any default handling, still needs a look, and I will check it by hand.